When a request on the payment screen fails because of a network problem, nothing happens. The error callbacks are empty, so the user sees no response and may tap again or give up, unsure whether payment went through. A failed request should show a short message asking the user to check the connection and try again.

PayActivity makes several server calls. Three go through RxJava-style observers, and their onError bodies are empty. One goes through an OkHttp call.enqueue, and its onFailure is also empty. Any transport failure is swallowed silently. I'll make each of these report the same short toast, "网络连接失败，请检查后重试！", so the text matches the neighbouring activities I'm updating alongside this one. The observer callbacks can show the Toast directly, since they probably already deliver on the main thread the way the success paths do. It's worth confirming that in ApiMethods. OkHttp's onFailure runs on a background thread, so that toast has to go through runOnUiThread, the same way MyOrderActivity handles it.

I'm not adding retry logic or a shared error handler for now. A toast per callback matches the pattern already used for server error messages, and it keeps the change small across many activities. A test should force each request to fail and check that the toast appears without a crash, especially on the OkHttp path.